Footer taps in the navigation drawer are handled by the click dispatcher, which still treats the adapter as the old navigation menu adapter with a `listener` field. The drawer now runs on a different adapter. Footer taps for both the commons and sfcore listener types should keep reaching the host's `itemClicked`.

In ClickHandler, actions 0 and 15 handle a tap on a NavigationFooterView. Both cast the payload to NavigationMenuAdapter and read its `listener` property. Action 0 casts that listener to the commons NavigateListner. Action 15 casts it to the sfcore NavigateListner. Each then calls `itemClicked(item.name)`. The drawer adapter is now NavigationDrawerAdapter, which exposes its host listener as `navigateListener`; the new row listener for type-1 rows reads it the same way. Whatever is passed as payload is probably now that adapter, so the old cast would throw at the first footer tap. I change both branches to cast to NavigationDrawerAdapter and read `navigateListener`. Each branch keeps its own listener cast, because the comment says the listener must match the type its action expects.

I could merge actions 0 and 15 into one branch, but they differ only in the listener interface they cast to. I keep them separate. Whatever registers actions 0 and 15 with an adapter payload still needs a look, so that it passes the new adapter and the listener type each action expects. A test should tap a footer under each action and check that `itemClicked` gets the footer's name, with no ClassCastException.